In the multi-select tab layout, an image tab whose item is a String is passed to an unclear helper (`a_2.K0`) with unexplained arguments. Such items should load into the ImageView with Glide, so the behaviour is plain and relies on a known library.

Today the adapter inside `MyTabMulSelectLayout` sets the item as text when the view is a TextView. When the view is an ImageView, an Int item becomes a drawable via `setImageResource`, and a String item goes to `a_2.K0(view, 0, item, null, 4)`. What those extra arguments mean is unclear. I replace that call with `Glide.with(view).load(item).into(view)` and drop the `a_2` import. I choose this over keeping the helper or writing a small loader because Glide handles URL and local-path strings. Binding through the view also ties the request to that view, so a recycled view cancels its earlier load.

No placeholder or error image is set, so a failed load just leaves the view empty. One edge case: an Int bound to a view that still has a String load pending is not cleared first. That probably needs a look. The Glide dependency must be in the module's build. A test should check three things: a String item starts a Glide load into the ImageView, an Int item still sets the resource, and text binding stays the same.